Switching channel pages in STChannelAdapter can crash when the previously selected position no longer exists in the channel list, for example after the list shrinks. Switching should still succeed, as long as the new position is valid, even when the old one is out of range.

Right now the switch routine checks that newPos is within channelItems and fails with an assertion if not. It then calls channelItems.get(oldPos) with no bounds check at all. If the channel list has shrunk since the last selection, oldPos can be at or beyond size(), and the get throws an IndexOutOfBoundsException before the null checks even run. I don't want the old position to be a hard requirement, because the new page is what matters.

So I fetch oldItem only when oldPos is less than size() and otherwise treat it as null. The existing "item is null" assertion should still fire for a real null entry at a valid index. It should not fire for an index that is simply gone, so I guard that branch with the same size check. I'm not adding a lower-bound check here. The code further down still needs a look to make sure it tolerates a null oldItem. A test should switch after removing channels so oldPos ≥ size() and expect success without an assertion. It should also confirm that a null entry at a valid oldPos still returns false.